BottomNavListener and other fragment-result handlers implement an interface named V_2 whose single method is b(result, requestKey). These names are unclear and do not match the standard AndroidX fragment result listener contract. The handlers should implement the regular fragment result listener, so the code is readable and registers with the fragment result API as expected.

Right now BottomNavListener implements NavigationBarView.OnItemSelectedListener and androidx.fragment.app.V_2. It overrides b(result: Bundle, requestKey: String), reads "bundle_key_resume_news_id" from the bundle, and calls fragment.resumeTab(tag, false) when that value is not null. The name V_2 and the method name b say nothing about their purpose. The parameter order, bundle first and key second, is also the reverse of AndroidX's FragmentResultListener.onFragmentResult(requestKey, result). I want these handlers on the real interface so they can go straight to setFragmentResultListener.

Here I switch the supertype to FragmentResultListener and override onFragmentResult(requestKey: String, result: Bundle). Because the parameter order flips, I have to check that each body refers to its parameters by name and not by position. The body stays as it is. CategoryScrollListener needs the same fix, and any other V_2 users and their registration sites probably do too. A test should deliver a result bundle that contains the resume news id and check that resumeTab is called with that id and false, and that it is not called when the key is absent.